When provisioning delivers settings, nothing in the app learns that a provisioned value is new or different. Code that mirrors a setting elsewhere, such as the boot receiver's own copy of the start-at-boot switch ("rebootStart"), keeps its old state after provisioning, even across a restart of the app. I want each setting whose provisioned value differs from what the previous provisioning gave to be reported as changed to the usual setting listeners, on the main thread. Values that stay the same should not be reported. A setting that the new provisioning drops should count as changed.

Right now `provision` clears `mProvisioned` and refills it from the `<settings>` children. Nothing else happens. Lookups see the new values, but no `onKeyChanged` fires, so listeners that act on a change never run for provisioned values. The in-memory map is also the only record of the old values, so after a restart there is nothing to compare against. To tell what changed across app runs, I need the previous provisioning persisted. I'll keep it in a second SharedPreferences file beside the user store, so it never mixes with what the user set.

The changed set is the union of the old stored keys and the new provisioned keys, minus those whose values are equal. I'll compare with `AndroidUtil.equals` so that a key missing on one side is treated as null and counts as different. Then I clear the store, write the new values and `apply()` them. On a first run the store is empty, so every provisioned key is reported, which is what a fresh install needs. I post each `onKeyChanged(new Key<>(name))` through `AndroidUtil.handler` rather than calling it directly. Provisioning probably runs before the GUI contexts have registered their listeners, and the post also keeps delivery on the main thread. Creating a bare `Key` by name should be enough for listeners that match on the name, but that needs a look.

A test should provision `rebootStart` as "1", start the application and idle the main looper. It should then find `REBOOT_START` true in the boot receiver's preferences. The existing test helpers probably also need the EULA-agreed flag set alongside the wizard-done file, since account registration now depends on it.